Several Robolectric job tests each carry their own copy of a background thread that keeps the shadow system clock moving, so that the pull-to-refresh header stops reposting its scroll. The copies have already drifted apart. Keeping them in step is error-prone. Every test should start the same clock helper from one shared place.

In this test's setUp, after signing up the rider, I build a daemon thread that loops until interrupted. Each pass calls ShadowSystemClock.advanceBy by a millisecond, then sleeps a millisecond, and returns on InterruptedException. The thread is kept in the clock field, probably so the @After method can interrupt it. The same block is pasted into the sprint settings, bike place, sprint page and sprint history tests. The history copy already differs: it sleeps before advancing and runs in a while(true) loop. The reason the loop exists is written out again and again in comments.

BackendApp already gives the tests static helpers like signUp and waitFor, so a static tickingClock there that starts the daemon and returns the Thread fits best. Returning the thread keeps the callers' interrupt-on-teardown code the same. The helper's doc carries the reason once. After the switch, this file no longer needs its Duration and ShadowSystemClock imports. The tests should still pass with the clock moving and stop it cleanly when interrupted.